The shared base class for everything the player can buy or place is called AnimalDefinition, yet IAP products, decor, sidewalks, gates, walls and rivers all extend it. The name misleads readers about what it models. It should be renamed so it describes purchasable items in general, with behaviour unchanged.

IapProduct extends AnimalDefinition, and so do ObjectDefinition and GameObjectType. The purchase and placement APIs also take AnimalDefinition: Purchaser.purchase, ObjectPlacer.place, BoardInput.purchaseItem, PlayerProfile.meetsLevel and applyReward, TerrainType.createObject, and GameGridLayer.canPlace. Anyone reading IapProduct, a bundle of bells sold for real money, sees it declared as an animal definition. What the class actually provides is the common shop data: unlock level, XP reward and buy price. Renaming it to PurchasableDefinition says that directly. I prefer a straight rename to adding a new abstraction layer, because the hierarchy itself is fine; only the name is wrong.

In IapProduct, only the import and the extends clause change, and the constructor arguments stay the same. Every other reference has to follow in the same step or the build breaks. That covers the generic bounds in ItemComparator, PurchasableItemAdapter and PurchasableListDialog, the cast in ItemClickFilter, and Goal's getters. Any remaining use of the old name elsewhere still needs a look. No behaviour changes, so the existing tests should pass as they are. Compiling the whole project is the real check.